The application object tracks two activities under the names "right panel" and "left panel". These names describe no real layout. One is the screen that receives dispatched actions, and the other is the list screen that a detail page finishes before it leaves. The names should say what each one is for, so that readers stop guessing about side-by-side panes.

In this page, the handler's setup case registers the activity twice on UI_ModeMain, through setRightPanel and setLeftPanel. Case 6 clears the right panel before it disables the grid and leaves. In UI_ModeMain, appState.rightPanel is the target of sendAction and postDelayedAction, and both do nothing when it is null. appState.leftPanel is only used by finishLeftPanel, which the single-photo browser calls before it starts the launch intent. So "right" really means the current screen that receives actions, and "left" means the list screen sitting behind a detail view. Nothing about a panel layout shows up.

This is a pure rename to setCurrentScreen and setListScreen, with matching appState fields and finishListScreen, and no change in behaviour. The calls stay in the same order. The null clear in case 6 still has to come before the switch, so late worker actions are dropped. Every caller has to move together: the welcome, remote control, geotagging and both local browse pages, plus the appState fields and the comments that describe the drop rule. The build is the real check, so I'll grep afterwards for any leftover panel names.